The JS bridge actions tell the host which event happened by passing bare integer codes such as 1013 for setting share buttons. These magic numbers are hard to read and easy to get wrong. The share-panel action should identify its event by a meaningful name, like the other bridge actions.

Right now JSBridgeActionSetSharePanel.onSetShareBtns calls onJSBridgeAction(1013, shareBtnConfig). Nothing at the call site says what 1013 means. The receiving side has to agree on that literal by convention alone, so a typo or a clashing reuse of a code would go unnoticed. The sibling actions have the same problem with 1005, 1017, 1002, 1001, 1020, 1021, 1099, 1010 and 1019. I'm moving all of them onto named constants in JSBridgeActionDef in the same sweep, so this file follows suit and uses ACTION_SET_SHARE_BTNS.

The constant has to keep the value 1013, or whichever host code switches on the share-button event stops matching. That value still needs checking against JSBridgeActionDef. The host-side handlers probably still compare against literals and are worth a look so they can use the same names. Behavior shouldn't change. A test only needs to pin down that setting the share panel still delivers the ShareBtnConfig under code 1013.